The multi-case function adapters in the database package implement the opaque `l_2` interface and cast their row arguments to the unclear `ua.c_2` type. This hides what they really are. They should be ordinary Kotlin `Function1` lambdas that take SQLDelight `SqlCursor` rows, so callers and readers can see the real contracts.

Today `ComposedActionFunction` implements `kq.l_2` and dispatches on `caseIndex`. Case 0 casts the argument to `ua.c_2` and passes it with a captured `kq.p_2` to `UserInfoQueries.mapSelectRow`. Case 1 passes a captured `l_2` callback to `MstQuoteAreaKt.invokeUrlCallback`. The names are unclear. From how they are used, `l_2` is the single-argument function interface and `ua.c_2` is the query cursor. I want the class to implement `kotlin.jvm.functions.Function1`, cast cursors to `app.cash.sqldelight.db.SqlCursor`, and cast the captured callback to `Function1`. The other cases and the `ClassCastException` behavior on a mismatched `caseIndex` stay the same.

This works only if it is done consistently. The sibling adapters (`UserInfoMapFunction`, `TabOrProfileFunction`, `UserInfoOrStringFunction` and others) need the same switch. `UserInfoQueries.mapSelectRow` and `invokeUrlCallback` probably need their parameter types updated too, and that still needs a look. Otherwise the casts won't line up. A test should call case 0 with a real `SqlCursor` and case 1 with a `Function1` callback, and check that both still return the expected results.